In the texture price list, the height and width fields misbehave once the list scrolls and rows get recycled. Typing into one row's size field can change the area and price of other rows, or report the change for the wrong position. Each row's size fields should update only that row's area and price, however often rows are recycled, so that totals stay correct.

Right now the bind code in TextureListAdapter adds a new anonymous TextWatcher to textureHeightLeft and another to textureWidthRight every time a Holder is bound. Nothing ever removes them. A recycled Holder therefore keeps piling up watchers. Each old one still captures the position and item from an earlier bind, so one edit fires all of them. They write textureprice and call topItemInterface.onChangeArea with stale positions, and the work done per keystroke grows as the user scrolls.

My fix is to keep the current watcher for each field on the Holder, with one field for height and one for width. Just before adding the watchers in each bind, I remove whatever watcher is stored there, then add the new one and store it. I considered adding the watchers once in onCreateViewHolder and reading the adapter position inside them. That approach would mean restructuring the callbacks, so this way is the smaller change. On a fresh Holder the stored watchers are null, so removal is skipped. One thing to check is whether setting text during bind, if the code does so, now triggers only the newly added watcher. A test should bind the same Holder to two positions and confirm that editing height or width calls onChangeArea once, with the latest position only.